The import-user screen calls its utility helpers through terse single-letter names such as c0.f, h.a, h.b, i.a, o.k and ToastUtils.u. Nobody reading the code can tell what each call checks or does, and one of its comments even explains behaviour in terms of "c0.f". The scan button also logs its event through a different tracker call from the one the other screens use. The screen should read in terms of plain, self-describing utility calls and the shared click-tracking call, while behaving exactly as it does today.

The import-user activity leans on the utility library for nearly every check. It uses h.a on the asset version list before opening either picker and before building the version options. It uses h.b and h.a on a version's periodVOList. Colours for the picker builders come from i.a. c0.f checks the target user id from the intent and the optional agentConfigId and copyMachineTypeId before they go into the request map. o.k turns the DealerImportUser into the "json" extra, and every validation failure goes through ToastUtils.u. The code works, but the names say nothing. A reader has to already know that h.a means "collection is null or empty" and c0.f means "string is null or empty" before the submit logic makes sense.

As I read these calls, each maps one to one onto a descriptive member of the same library. h.a becomes CollectionUtils.isEmpty and h.b becomes CollectionUtils.isNotEmpty. i.a becomes ColorUtils.getColor, c0.f becomes StringUtils.isEmpty, o.k becomes GsonUtils.toJson, and ToastUtils.u becomes ToastUtils.showShort. Because of that I am only swapping names and imports. No condition gets inverted or restructured. For example, the guard that drops the screen when the intent has no targetUserId keeps its shape, and so does the check that leaves the optional ids out of the request map. I also want the comment above the agentConfigId check to read in terms of StringUtils.isEmpty, so it stops pointing at a name that no longer appears.

One change is not a pure rename. The scan icon logs "profile_importdevice_scanqr_tap" through ClickTracker.instance.trackEvent, while the other screens I'm touching log their taps through ClickTracker.trackClick. I'll switch this call to trackClick and keep the same event key. Whether trackEvent and trackClick handle the event the same way on the tracker side still needs a look. I'm choosing trackClick because it's the call the rest of the app is moving to, and a tap is what this is.

I considered leaving the single-letter imports and adding explanatory comments next to each call. That keeps the unreadable names and adds noise, and the other files in this sweep already import the descriptive classes. UpdateDeviceActivity happens to use a fully qualified StringUtils in one place, but here a normal import is cleaner, because StringUtils is used several times in this file. The same sweep also touches UpdateDeviceActivity, MileageMaintenanceActivity and UpAndDownWrapperView, and more files after them. I'll keep this file consistent with those and drop any import that becomes unused.

A few edge cases matter. The empty-list checks on assetVersions sit in several places: the version and period click handlers, setupVersionOptions, and the response handler that clears versionId, periodId and the labels. All of them must still treat null the same as empty. The period branch in setupVersionOptions still uses the "not empty" form, so it skips the loop for both null and empty. The submit validation has many early returns, each with a toast string, and every one must keep its string resource and show a short toast. The JSON handed to the confirmation screen must still be the same Gson serialisation, or ImportConfirmActivity could read it differently.

Tests should pin down several behaviours. Tapping version or period with no versions loaded shows select_version_hint and returns without opening a picker. A missing targetUserId finishes the screen. agentConfigId and copyMachineTypeId are left out of the request map when empty and included otherwise. An all-digit IMEI input under fifteen characters shows input_import_imei_hint. A successful import starts the confirmation screen with a "json" extra that round-trips back to the same DealerImportUser, with type 1.